QAPJsonParser still logs through the old ErrorLog in com.qap.lib.base.util. The runtime's new container code logs through qap.sdk.plugin.core.log.ErrorLog, so the plugin-package parser's errors go somewhere else. Move the parser onto the same logger. Also keep the parsed page list typed as ArrayList.

Right now QAPJsonParser imports ErrorLog from com.qap.lib.base.util. The new runtime classes, such as BaseContainerInstance, import ErrorLog from qap.sdk.plugin.core.log instead. I'm swapping only the import. Because the class is still called ErrorLog, the call sites in the parser should compile unchanged, assuming the new class has the same static methods. I still need to check that before relying on it. IoUtils stays where it is in com.qap.lib.base.util.

In the pages loop I'm changing the declared type of pagesList from List to ArrayList. It is probably handed to a setter or field that expects an ArrayList, maybe so it can be parceled or serialized, and I need to check where it goes. Parsing doesn't change: non-object entries still come back null and are dropped. A test should parse an app JSON with mixed pages entries and check that only the object pages come through, and that a malformed package still gets reported through the new logger.